The flow tests set org settings (workspaces allowed, the org enabled, meeting requests) by sending an org update from the app's own client before anyone signs in, which no real admin would do. An org update from a client with no one signed in should be refused, so these tests need to set the org up the way a real signed-in org admin would.

Today `inviteAndRemove` builds an `UPDATE_GROUP` `ApiRequest` with request id "enable", takes the org id from `SessionManager`'s message cache, puts `enabled` true, and sends it through `ServiceLocator.getBinderSdkApi()` before Ann has signed up. `Workspaces.allowWorkspaces` and the availability test follow the same pattern. The billing test is meant to show that a client with no one signed in cannot change the org with an update. These admin shortcuts depend on that same kind of unauthenticated update being accepted, so they stand in the way.

Copying a signed-in second client into every test would repeat the boilerplate several times. Instead I am putting one helper in the shared `Org` test class. It signs up an admin on a second device, has the vendor make that user the org admin, reads the org id from the admin's own session, and sends the given key/value pairs. The helper asserts that the update succeeds. `allowWorkspaces` now needs the `AppDriver`, so I also have to update its caller in `filesTab`. The now-unused `ApiRequest` and `ServiceLocator` imports come out. The member flow should still pass unchanged once the org is enabled this way.